The main screen crashes when it is opened from a deep link whose "tid" or "gid" value is not a valid integer. It should ignore the bad value and stay open. Also, when the main screen is destroyed, its sensor listener stays registered and the screen-on state is not restored. That wastes battery and can keep the display awake after the screen is gone.

Right now, the scheme dispatch in MainActivity switches on BaseConfig.SCLEME_NAME. For "tid" and "gid" it calls Integer.parseInt on BaseConfig.SCLEME_PARAMETER and passes the result to TopicDetailActivity.actionStart or GoodDetailActivity.actionStart. Any non-numeric parameter throws NumberFormatException, and that takes down the whole activity. I'll wrap just those two calls in try/catch for NumberFormatException and log the trace, so a bad link simply doesn't navigate. The "pid" and "rid" branches pass the string through unchanged, so they don't need this. I could validate up front with a regex instead, but catching the exception is shorter and covers overflow as well. A test should check that a scheme like tid with "abc", an empty string or an out-of-range number doesn't crash, and that a valid number still opens the detail screen.

In onDestroy I currently close the update and unregister the headset receiver, but the sensorManager listener is left in place. I'll unregister sensorEventListener, guarding against a null sensorManager since it is probably created lazily, and then call setScreenOn() before super.onDestroy(). I still need to confirm that setScreenOn() actually restores the normal screen state when the screen goes away. I should also check that whatever registers the listener elsewhere matches this cleanup, and that destroying the activity without the sensor ever being registered doesn't throw.